QuestionProblemDialog builds its dialog and finds its submit listener through calls with unclear names: b0() for the context, and J and m on the MaterialDialog builder. The file is hard to read and does not line up with the standard Fragment and MaterialDialog APIs. It should use those recognizable calls, like the related dialogs being tidied alongside it, with unchanged behaviour.

Today QuestionProblemDialog gets its context from b0(). That call feeds the listener lookup when there is no target fragment, the LayoutInflater, mContext, and the MaterialDialog.Builder. The builder is then given the inflated view and built through J(dialogView, false) and m(). From how they are used, b0() is the fragment's context, J attaches a custom view without wrapping it in a scroll view, and m builds the dialog. I plan to name them getContext(), customView and build. The related dialogs get the same treatment: TipsDialog uses getContext(), StudentsInfoDialog uses requireContext(), and ClassInTipsDialog uses requireContext() for its dialog but getContext() for its listener lookup.

In this file I keep getContext() rather than requireContext(). That keeps the nullable behaviour as it is now. In onCreateDialog the fragment is attached, so a null context is probably not an issue there. The listener cast could still see a null context if it is called while the fragment is detached, and that stays unchanged. A test should check two things. The dialog builds with the inflated problem layout as its custom view, and the window-size code still runs. The callback resolves to the target fragment when one is set, and to the host context otherwise.